AssistantController calls the image loader's file-name hasher and the GIF drawable through opaque single-letter members (`a.a.b.c`, `a(url)`, `b()`). These calls are hard to read and break when the libraries are updated. They should use the libraries' documented, readable APIs, with behaviour unchanged.

AssistantController uses these libraries for two things. It builds a disk-cache file name for a downloaded image by hashing the URL through `com.nostra13.universalimageloader.a.a.b.c` and its `a(url)` method. It starts GIF playback with `gifDrawable.b()`. It is unclear what those names are, and nobody can tell from the call site what either one does. The cache path stays the same apart from the hash: the disk cache dir, then the hash, then `.gif` when the URL ends with ".gif" and `.jpg` otherwise. Because the same URL is meant to reuse one file, the hash function has to stay the MD5 naming the cache already relies on.

I am switching to `Md5FileNameGenerator.generate(url)` and `GifDrawable.start()`, the public names for what these calls are meant to do. I still need to confirm that the generator produces the same name as the current `a(url)`. If it doesn't, existing cached files will simply be missed and downloaded again, which is acceptable but worth knowing. A test should assert that the computed cache filename for a sample URL is unchanged and that a GIF starts animating once shown.